The group-message presenter's method names don't follow the naming used across the other presenters being reworked, and the query and delete entry points are hard to tell apart. The contract's methods should be renamed to the new scheme, with behaviour unchanged.

Today `MessageGroupPresenter` overrides three contract methods. `queryMessageGroup` pages messages 20 at a time, using `lastMid` as the cursor. `queryMessageGroupCurrent` calls `repository.queryMessagesWithCount` for the current user. `deleteMessages` passes a set of mids to `repository.deleteMessages`. I am renaming only these method names, to `queryGroupMessages`, `sendGroupMessage` and `deleteGroupMessages`, to match the renames happening in the other presenters. The bodies stay the same. That includes the `AppUser.getCurrentUser()!!` assertions, which throw before subscribe when no user is signed in. I am also leaving the log text "deleteMessages mids = $mids" as it is. One caveat: `sendGroupMessage` still runs a query, so its name does not describe what it does, and that mismatch needs another look.

Because these are `override`s, the contract interface has to be renamed at the same time. Every view or caller that invokes these methods also needs updating, and I still need to find all of them. The change must compile with no stale references. A test should confirm that each renamed method still reaches the same repository call with the same arguments.